The split pipeline's WorkManager identifiers are copied as raw strings in several places: the tag "SPLIT_WORKER_TAG" and the unique work name "split_video_work" in the view model, plus the tag again in the activity's cancel path. They must match exactly, or observation and cancellation quietly break. The cleanup worker also has the same tag added twice, so it cannot be told apart from the split workers by tag. We want one shared definition for these identifiers, used everywhere, and the cleanup worker to carry a second, distinct tag. Behaviour should otherwise stay the same.

Right now the view model builds two chains. buildWorkAccuracy runs ReecondingListenableWorker, then SplitListenableWorker, then CleanUnusedVideoWorker. buildWorkQuick runs SplitListenableWorker, then CleanUnusedVideoWorker. Each request is tagged with the literal "SPLIT_WORKER_TAG". Both chains start through beginUniqueWork with the literal "split_video_work" and ExistingWorkPolicy.KEEP. The constructor watches getWorkInfosByTagLiveData with the same tag literal, and getTaskProgress watches getWorkInfosForUniqueWorkLiveData with the same name literal. Separately, the activity's cancelWorks calls cancelAllWorkByTag with its own copy of the tag string, then pruneWork.

Nothing ties these strings together. A typo in any one of them would compile fine and simply make WorkManager return nothing or cancel nothing. The visible sign of copy-paste drift is the cleanup request: it calls addTag("SPLIT_WORKER_TAG") twice. The second call does nothing, because tags are a set. Probably the intent was a second, broader tag, so I am giving it a distinct general tag, SPLIT_WORKER_GENERAL_TAG.

I am moving the tag, the unique work name and the general tag into ConstantVariables in the util package, and referencing them from the view model and from ProcessActivity. The workers are getting the same treatment for their magic numbers. ConstantVariables.NOTIFICATION_ID replaces the bare foreground id that both workers share. Task.TASK_TYPE_SPLITTING and Task.TASK_TYPE_REENCODING replace the 0 and 1 task types. Process.STATUS_STARTED and Process.STATUS_STOPPED replace the 1 and 0 status values.

I could put the constants on the view model itself, but the activity and the workers are separate classes that need the same values. A neutral constants holder avoids making the activity depend on the view model just for strings. Keeping the type and status codes on Task and Process puts each code next to the model it describes, rather than piling everything into one place.

The main risk is persistence. WorkManager stores tags and unique names in its own database, so work enqueued before an app update keeps the old strings. The tag and name constants should keep exactly the values the literals have today. If they change, an in-flight chain would no longer be seen by getTaskProgress, and it would not be cancelled by cancelWorks. The same applies to the numeric codes: whatever sharedPrefRepo has already stored as 0 or 1 must still mean stopped or started, so those constants need a look to confirm their values.

The new general tag is purely additive. The cleanup worker still carries the split tag, so the tag observer and cancelAllWorkByTag still reach it. ExistingWorkPolicy.KEEP is unchanged, so a second start still does not replace a running chain.

A test should check three things. First, requests from both builders carry the split tag and are enqueued under the unique name that getTaskProgress observes. Second, the cleanup request's tags include both the split tag and the general tag, and the two differ. Third, after enqueueing either chain, cancelling by the split tag moves all of its requests to cancelled. With WorkManager's test helpers, a further check that the constant values equal the previous literals would guard against upgrade breakage.